The bit-masking code that clamps the hash bytes during Ed25519 and Ed448 key setup puts explicit byte casts on the constants in compound assignments. Those casts do nothing and look like a needed signedness fix, which misleads readers. Please remove them without changing any derived key.

In this file, the Ed25519 branch hashes the secret with SHA512 and masks h[0] with (byte) 0xf8. The Ed448 branch does the same with a Shake hash, masking h[0] with (byte) 0xfc and setting the top bit of h[55] with (byte) 0x80. In Java, a compound assignment like &= or |= on a byte element already narrows the int result back to byte. So the cast on the right-hand side is redundant. (byte) 0xf8 becomes -8 and (byte) 0x80 becomes -128. After sign extension their low eight bits match those of plain 0xf8 and 0x80, so the stored byte is the same either way. The h[31] line is a plain assignment and does need its explicit cast, so it stays as it is.

Similar casts probably remain elsewhere, such as the sign-bit write in EdEncoding and a signature tweak in EdDsaEngineTest. I want those cleaned up the same way for consistency. Because behavior must stay identical, I rely on the existing key derivation and signing tests that compare against the JDK and Bouncy Castle. They should pin down byte-for-byte identical public keys and signatures for both curves.